The three Retrofit instances in the network module have their base URLs hard-coded to the production service hosts. That makes it impossible to point the app's Melbetra, FishFire and Fishum services at a local replacement server for tests or offline runs. The base URLs should come from the same central build settings that the other API factories use, so that a single setting can redirect all backend traffic.

Today NetworkModule builds three singleton Retrofit instances: provideFishFireRetrofit, provideFishumRetrofit and the Melbetra one above them. Each passes a literal https host to baseUrl. Nothing can override them, so any test that goes through Hilt's SingletonComponent still talks to the real services. The other API factories, for the weather forecast, WeatherBit, functions and backend, are moving to BuildConfig fields. Those fields all resolve to one backend address taken from a system property. This module should read BuildConfig.MELBETRA_API_URL, FISHFIRE_API_URL and FISHUM_API_URL in the same way. It needs an import of no.melbetra.app.BuildConfig and no other structural change. The shared OkHttpClient and its interceptors stay as they are.

I am keeping one field per service rather than a single shared constant, so the call sites still say which service they mean. They can diverge again later. One edge case is the trailing slash. The old literals had none, but the default backend value ends in "/", which Retrofit needs if the service paths are relative, so that is probably fine. I should still check the endpoint annotations. A second edge case is timing. BuildConfig is read once, so the property has to be set before anything first touches it, which is what the test helper does. A test should show that a call through each of the three services reaches the local server, and that an unreachable URL fails cleanly.